In ReadingInsertAd, the code that builds the bottom operate row of the reading insert ad gives the layout params for the VIP button and the countdown view the names in21 and in22. These names say nothing about what they lay out, so the row is hard to read and easy to get wrong when editing. Rename them to describe their views. Runtime behaviour must stay exactly the same.

Right now the block that fills operateLayout makes a LinearLayout.LayoutParams with zero width and MATCH_PARENT height for vipButton and sets weight 4 on it. It then makes a second one the same way for countdownView with weight 5. These are stored in locals called in21 and in22. I can't tell what those names were meant to say. Someone tweaking the 4/5 weight split would have to trace each variable to its addView call to know which view it sizes. This is a readability problem only. Nothing about the layout is wrong.

I'll rename the two locals to vipButtonParams and countdownParams. I'll leave the constructor arguments, the weights and the addView calls as they are. I'm not pulling the duplicated construction into a helper, because two three-line blocks don't justify it, and a helper would hide the weights, which are the part a reader most needs to see. The variables are local to this method, so nothing outside the file should reference them and no other changes are needed. There's no new behaviour to test. The existing build and a visual check that the VIP button still takes 4 of 9 parts of the row's width and the countdown 5 are enough.